A linear card from an app can carry an actions bar with more action links than the row has room for. There is no test that says how such a card is drawn in the chat list. The wanted behaviour is that the message text shows, the row offers buttons for the first three actions only, and the fourth does not appear. This needs to be pinned so that later changes to card rendering do not let extra buttons spill into the row, or drop the first ones.

The chat screen tests build notification packets by hand, feed them through notifyReceived, wait for the adapter in ChatFragment to fill, make the opened chat visible, idle the main looper, and then look for rendered text with textViewOf on the ChatListView. I can follow that same shape for a linear engine card. Its content is a text item plus url entries, each with a caption and a selector ref. An app_info gives the actions bar its title. The actions_bar lists action_url references by id.

I build the four urls and four action_url entries in a loop so the ids and captions match and stay consistent, "Step 1" through "Step 4". I check the body text and the first and third captions for presence, and the fourth for absence. That covers both the lower edge and the cut-off. Asserting "Step 2" as well would add little.

I use the same phone-sized qualifier as the neighbouring rendering tests, since a row's layout could depend on width. The limit of three is what I expect the card renderer to enforce. I still need to check in the renderer that it caps actions rather than wrapping them or hiding them off-screen. Otherwise textViewOf could still find "Step 4" in a view that is present but clipped. No production code changes here; this is a test of current behaviour.